The self sign-up recap screen reads its views from the card-details binding under names that binding does not have: address, city, birth date, directorate, the four name parts, identification number and type, email, phone, the terms checkbox and link, and the next button. The recap therefore cannot show what the customer entered or go on to the SMS code step. Those names should reach the right views so self sign-up works from start to finish.

Today the binding only offers the card-details names. Examples are labelOneText, labelTwoText and labelThreeText for textView12 to textView14, and the comment ties button and button2 to back and submit and textView7 to textView10 to fee, total, balance and date. The recap code probably uses names like firstNameValue, termsCheckBox and nextButton instead. I could rename the existing fields, as TransferConfirmBinding gets renamed, but the card-details screens still read the current names. So I keep every existing field and add recap-facing fields that point at the same constructor arguments. The same view will then carry two names.

Views are matched only by position, and a swap between same-typed arguments still compiles. The order I trust is the recap layout's: address, city, birth date, directorate layout and value, email layout, first name, fourth name and its layout, identification number and type, last name, middle name and its layout, city name, next button, terms checkbox, terms link, email, phone. The terms link, email and phone values share textView12 to textView14 with the card labels, so that overlap needs care. The self sign-up test should reach the recap and check that each value lands in its own view. It should also check that the optional rows (middle, fourth name, email, directorate) show or hide through their layouts, and that the next button only moves on to the SMS code step once the terms checkbox is ticked.